The main tabs never change style when the user switches between them. The selected tab should turn dark, larger and bold, and the others should go back to grey, 14sp and normal weight. Right now every tab looks the same, so users can't tell which page is active. The grey colour should also come from this module's own resources.

Right now TabStyleListener looks up the text in each tab's custom view by R.id.tabLayoutIcon. The tabs are now inflated from layout_main_tab by MainTabStrategy, and that layout carries its title in a TextView with id txtTabTitle. So the lookup probably returns null. Both callbacks then stop at the early return, and nothing gets styled. I could use the tab's own text instead, but the strategy sets only the custom view's TextView. So matching the id in both onTabSelected and onTabUnselected is the direct fix. The null-safe early returns stay, so tabs without that view are still left alone.

The unselected colour is read through com.lanvavio.tiger.tools.R.color.light_grey. I'll switch it to the local R.color.light_grey so this listener uses the same R class as the rest of the file. I still need to check that light_grey resolves there. A test should select one tab and then another. It should check that the first goes back to grey, 14sp and normal, and that the new one gets the selected style.